In the forgot-password screen, and in the register and password-login screens too, views are looked up as a plain View and then force-cast to Button or EditText. This is noisy, and a wrong cast only shows up at runtime. The lookups should ask for the concrete widget type directly. Behaviour, including the 60-second verify-code countdown, must stay the same.

Right now ForgotPasswordActivity calls findViewById<View>(...) and then casts with `as Button` or `as EditText`. It does this for btn_send_verifycode when building the TimeCountButton, and for edit_mobile and edit_verify_code in toVerify and getVerifyCode. The generic findViewById already returns the requested subtype. So passing the widget type as the type argument removes the explicit cast and the redundant View parameter, and the call site reads as what it is. I won't keep the old form and just silence warnings, because that leaves the casts scattered around. The generic call still casts internally, so a mismatched layout still fails at runtime. The only change is how the call site reads, not where the failure happens.

RegisterActivity and LoginPasswordActivity use the same pattern, including the ImageButton for btn_see_password, so they change together for consistency. The timer arguments (60000 ms, 1000 ms ticks, the drawable) and the presenter calls stay exactly as they are. No logic changes, so a quick check that each screen still inflates and that the verify-code, verify, register and login actions still reach the presenter is enough.